The members injector for BioDataDownloadBottomSheetDialogFragment uses generic names for its helper injection: a `dependencyProvider` field and an `injectDependency` method. Beside `injectViewModelFactory`, that reads poorly, and nothing in the name says which field gets set. The same pattern appears in the handler's injector. The names should match the `bioDataDownloadHelper` field they fill, so the injectors are easier to read and consistent with each other. Behaviour must not change.

Right now the fragment injector keeps a `Provider<BioDataDownloadHelper>` called `dependencyProvider`. `injectMembers` passes its value to the static `injectDependency`, which assigns `instance.bioDataDownloadHelper`. The view-model factory is already handled with field-specific names (`viewModelFactoryProvider`, `injectViewModelFactory`), so only the helper uses the vague naming. I'll rename the provider field and constructor parameter to `bioDataDownloadHelperProvider`, rename the method to `injectBioDataDownloadHelper`, and rename its parameter to `bioDataDownloadHelper`. The method then follows the inject-plus-field-name convention its sibling already uses. I'm not keeping the old method as a deprecated alias, because that would leave two names for one operation.

The same rename has to happen in BioDataDownloadMembersInjector for BioDataDownloadHandler so the two injectors stay aligned. Because `injectDependency` is public static, any caller of the old `injectDependency` on either class will stop compiling. I still need to search the project for those callers and update them. Constructor callers pass arguments by position, so they are unaffected. The order of injection in `injectMembers` stays the same: helper first, then view-model factory. A test only needs to check that after `injectMembers` the fragment's `bioDataDownloadHelper` and view-model factory hold the instances from the providers. A direct call to `injectBioDataDownloadHelper` should set the field the same way.